The 3D graphics export code carries redundant casts and throwaway temporaries, such as the float cast in the PDF exporter's colour conversion. They add noise and draw IDE warnings. They should be cleaned up without changing any drawn or exported output.

In `pdfColor`, each channel is cast to float, divided by `255.0f` and stored in a double. The `255.0f` literal already makes the division floating-point, so the cast adds nothing. I remove only the cast and keep the float literal. I do not switch to a double divisor: that would change the quotient's precision slightly, and I want the text that `format` and `fixSeparator` produce to stay exactly the same. With the float literal kept, the arithmetic is identical, so 0 still gives 0.00, 255 gives 1.00 and 128 gives 0.50, as the comment says.

The same tidy-up goes through the sibling classes. I drop needless casts around `MathUtils.round` in the AWT and SVG arc code, and the `(byte)` cast on `setTransparency`. In `Graphics3D` I fold away temporaries like `rad`, `size2` and the `n = k` before the return. Whether those casts are really redundant depends on `MathUtils.round` and `setTransparency` signatures elsewhere, which I still need to check. A test should pin `pdfColor` output for a few channel values and confirm exported PDF and SVG are byte-identical before and after.